The coin exchange screen's generated fragment subclass does not build or work: it depends on background and UI-thread tasks and button click handlers that have no definitions. As a result, the exchange screen cannot load its exchange records, run an exchange request, report the exchange result, show the record list, or respond to its pay, history and help buttons. What's wanted is a subclass that compiles and forwards each of these actions to the base fragment's behaviour, so users can view records and exchange coins again.

FragmentCoinExchange_ subclasses FragmentCoinExchange, whose base methods do the real work: loadExchangeRecords, onExchangeResult, showRecords, doExchange, startBecomeVip, startRecharge and showTip. The subclass probably overrides some of these to move them onto a background executor or the main handler, and it wires up button listeners. The runnables and listeners those overrides and the view binding construct are not defined anywhere, so the class cannot be built.

I'll define them as inner classes of FragmentCoinExchange_. Each runnable keeps the arguments it needs, such as the Exception and exchange id, the success flag and record list, or the exchange id alone. Its run method calls the base implementation through the qualified form FragmentCoinExchange_.super. That qualification matters. If a task called the plain method, it would reach the subclass's own override, which would post another task and never do the work. The constructors take the fragment because the existing call sites probably pass `this`. Inner classes already capture the enclosing instance, so I don't need to store that argument. The record list stays a raw List to match how the base showRecords is probably declared.

I also need to confirm the imports for View and java.util.List in this file. Which button gets which handler still needs a look against the layout, because the history listener calls startRecharge and the pay listener calls startBecomeVip. A test should pin down four things. The class compiles. Loading records reaches the base loadExchangeRecords exactly once, with no recursion. onExchangeResult and showRecords receive the exact arguments they were given. Each button calls its intended base method.